The two shop coupon tests in ShopShoppingCartFragmentTest each open the cart's shop tab, tap the coupon button and wait for the coupon sheet to offer a claim, but they do it with separately copied code that has already drifted apart. The first test lays out the sheet's view before checking for the "领取" button, and the second does not, so the second test's wait may depend on whether the dialog happened to be measured. Both tests should open the sheet the same way, so they stay reliable and in step.

Right now claimsAShopCoupon and claimingTheLastCouponEmptiesTheOpenSheet each call openCart, click get_card_tv in the shop tab, and then poll with StubSession.waitFor until ShadowDialog.getLatestDialog() returns a dialog whose decor view shows bt_lingqu with the text "领取". The decor view is captured into a one-element array so the lambda can hand it back. The only difference is that the first test calls layout(sheet[0]) inside the loop and the second does not. Because shown() probably takes visibility or measured size into account, skipping layout leaves the second test's check relying on something else having laid the dialog out. That makes it fragile, and it may time out even when the sheet is fine.

I want one private helper, openCouponSheet, that does the open, click and wait, always including the layout call, and returns the decor view. Both tests then start by getting the sheet from it and clicking its claim button. I am choosing a helper over just adding the missing layout line to the second copy, because two copies were exactly how the drift happened, and a third coupon test would probably copy one of them again. A JUnit @Before method is the wrong fit, since the other tests in the class probably don't want a coupon dialog open.

The array trick stays inside the helper, so the tests can hold a plain View. The rest of the second test stays as it is: the polling loop for the "c2" post, the removal of "coupons" from the catalogue, the wait for the "优惠券已领完" toast, and the final assertNull on bt_lingqu, which now reads from the returned sheet. That last check still runs on the same decor view captured when the sheet first offered a claim, which is what the test means by the open sheet. The helper declares throws Exception because openCart and waitFor both sit inside methods that already throw.

No production code changes. What the tests should pin down stays the same: claiming posts a request that mentions "c2", and claiming the last coupon shows the sold-out toast and leaves no claim button on the open sheet. The helper's job is only to get both tests to that starting point in the same, laid-out state.